The favourites screen (the YeuThich activity) has two methods that load and filter images, and both are misleadingly named getKhachHangs, meaning "get customers". This leftover name makes the code hard to follow. One overload loads every row from the DongVat table. The other filters a list by a search query. Because they share a name that says nothing about what they do, readers confuse them. I want names that describe each job, and comments that match, with no change in behaviour for users of the screen.

Right now the activity loads all images through getKhachHangs(). It clears mangHinhAnh, opens the database, queries TABLE_NAME_DONGVAT and rebuilds the list. onStart and onResume both call it, each time before getAllLove. A second getKhachHangs(source, newText) overload builds a filtered list. When the query is empty it returns the whole source and refills arrRecent. When the query is non-empty it leaves arrRecent alone. onQueryTextSubmit and onQueryTextChange use this overload against mangHinhAnhYeuThich. Both methods operate on HinhAnh images, not customers, and the comment "lay toan bo du lieu khach hang" repeats the wrong idea. The comment in onStart that explains the asset-copy ordering also names getKhachHangs.

The cause is plain naming. The two overloads do different things, one a database load and one an in-memory filter, yet the only difference between them is their parameter list. At a call site like arrRecent = getKhachHangs(mangHinhAnhYeuThich, ...), nothing tells the reader whether the database is hit. I'll rename the loader to getAllHinhAnh, which pairs naturally with the existing getAllLove. I'll rename the filter to locHinhAnh ("filter images") so that it no longer overloads the loader. I could keep a single name and rename only the loader, but the overload is exactly what hides the difference, so splitting the names is worth it. I'm keeping the Vietnamese naming style the file already uses instead of switching to English.

Behaviour must not move. I'll only change the method names, the call sites and the comments that reference them. The method bodies, the order of calls in onStart and onResume, and the query handlers all stay as they are. I'm deliberately not touching the existing quirks. onQueryTextSubmit and onQueryTextChange each call the filter twice, once for the adapter and once for arrRecent. The empty-query path still mutates arrRecent as a side effect. Both are outside the scope of a rename.

Both methods are public, so another class might call getKhachHangs on this activity. That's unlikely, but I still need to search the project for the old name before finishing. The filter overload is the one most likely to be missed, because an unqualified search can match the other overload. Once the second getKhachHangs is gone, any leftover caller fails at compile time rather than silently binding to the wrong method, which is reassuring. I'll also update the onStart comment so it names getAllHinhAnh, and fix the Vietnamese comment to say "hinh anh".

For testing there is little logic to pin down. Compilation is the main guard. Beyond that, a check should confirm that after onResume the grid still shows exactly the favourites. Typing a query should narrow the grid, and tapping a cell in the filtered grid should open the matching item. Clearing the query should restore the full favourites list. That confirms arrRecent still tracks the displayed list under the new method names.